The names of the `RailViewUtils` helpers that build and load on-demand folder content are confusing. `loadFolderChannelCategories` also fills a folder with plain categories, not only channels. Callers should read clearly, so the helpers need names that say what they actually do.

In `MobileOnDemandCategoryActivity` the folder-loading path calls `RailViewUtils.loadFolderChannelCategories` in two places. The first is the branch where `channelIds` is empty and the method gets `result.categoriesByGroup` with null channels. The second is the branch where channels came back and the method gets `pendingAliasesByType` with `result.channels`. Since one helper serves both the categories-only case and the channels case, "ChannelCategories" misdescribes it. What it does is load a folder's children, so I'm renaming it to `loadFolderChildren`.

This is a pure rename. The arguments and the following `showLists()` and `loadFolderBundleData()` calls stay as they are. The same naming cleanup touches `CategoryActivity`, where `folderCategoryToScreen`, `folderToScreen` and `getCategoryContext` become `createOnDemandScreen`, `createFolderScreen` and `getRailType`. Every other caller of the old names still needs a search, or the build breaks. A test only needs to confirm that both branches still populate the folder the same way as before.